When the camera screen opens, the zoom does not start at the saved default level. Instead it comes up fully zoomed out, as if zoom were 0. The same happens in the camera settings screen. The preview should open at the configured default zoom so users don't have to readjust it every time.

In CameraActivity, the listeners are wired up during view setup, and that includes zoomSeekBarChangeListener(). Later, once the preview exists, the code calls zoomSeekBar.setMax with the camera's getMaxZoom(). Calling setMax on a SeekBar reports its current progress, which is 0, to whatever listener is attached. Because our listener is already attached, that callback pushes zoom 0 to the camera and overwrites the default zoom that should apply on startup. CameraSettingsFragment has the same problem, since setupListeners() runs before its setMax block.

I could guard the callback with the fromUser flag. I'd rather just attach the listener after setMax, so that no startup callback ever reaches it. That keeps the listener's behaviour unchanged. So I'll call zoomSeekBarChangeListener() after the try/catch around setMax, and do the same for setupListeners() in the fragment. If setMax throws and is swallowed, the listener still gets attached. In the fragment, setupListeners() also wires other controls, and I should check that nothing before it needs them. A test should open each screen with a stored non-zero default zoom and assert that the camera's zoom equals it, not 0.